Three gallery adapters (the thumbnail grid, the flipper and the pager) build their Cloudinary image URLs by writing out the fully qualified path to the URL-constants class inline. That makes these lines long and harder to read. I'd like them to refer to the class the same way the other imports in these files do. Image URLs and widths should not change.

Right now GalleyImageAdapter builds each thumbnail URL from com.lanlenor.pabs.ws.MyURLs.CLOUDINARY_FETCH_URL, written out in full, plus "w_100/" and the image path. FlipperAdapter does the same with "w_1000/", and GalleryImagesPagerAdapter with "w_480/". Every other dependency in these files, such as R, GalleryimageData and Glide, comes in through an import. This one reference is the odd one out and makes the URL lines noisy.

The fix is to import com.lanlenor.pabs.ws.MyURLs in each of the three adapters and use the short name. I'm keeping each width literal next to its call rather than moving them into constants, because the widths differ on purpose and the comments explain them. The resulting strings stay the same, and the Glide calls and placeholder are untouched. A name clash with another class called MyURLs in these files would be the only risk, and I should confirm there isn't one. Since behaviour doesn't change, a test only needs to confirm that each adapter still produces the same URL for a given position.